In the continuous beam input screens for span lengths, moments of inertia and distributed loads, clearing a field the user had already filled in does not count as clearing it. The field's old value stays in the array behind the screen. Saving then goes through with a number the user can no longer see. A cleared field should count as empty. For lengths and inertias, that means save is blocked with the usual "cannot be 0 or less than 0" message. For a distributed load, the cleared span should carry no load.

Each per-span fragment converts the edit text's contents through CommaFormat.parseDoubleCommaOrDot and a Converter, and writes the result into its array (spanLengths, spanInertias, spanDistributedLoads) at spanIndex. This happens in two places in each fragment. One is a text watcher. The other is probably a refresh when the unit spinner changes. In both, a NumberFormatException is only printed. The comments in SpanLengthsFragment and SpanInertiasFragment say so outright: a failed parse skips the assignment and leaves the earlier value in place. An empty string fails to parse, so deleting "4" from a length leaves 4 stored. The save check that rejects zero or negative values then has nothing to reject.

The fix is to write 0 into the slot in each of those catch blocks, six places in all, and to update the two comments. I'm choosing 0 over adding a separate "unset" state because the save path already treats 0 as invalid for lengths and inertias. For distributed loads, 0 is simply the right meaning of an empty field. Going through the existing check also means no new validation message is needed. Text that is not a number falls into the same catch, so it is treated as 0 too.

For the test, I'm extending the perSpan helper with an overload. It types all values and then blanks one row before saving. The test uses two spans and clears each row in turn. For lengths and inertias it checks the dialog message and that the beam's getLengthOfSpans or getI stays null. For distributed loads it checks that the cleared span reads 0 and the other keeps its converted value: 0 and 5000, then 10000 and 0.